In single-partition add mode the goods-preparation step misbehaves in three ways. Growing the candidate list when more than 104 mm is still free duplicates the same object references, so later edits to one entry change its twin. When the first single-add good is missing from a candidate list, a null gets pushed to the front of that list. The left-side pass also ends single mode before the right side can run. All three break the single-partition layout, and I want them to work correctly.

Right now, when `rect.width() > 104` in single mode, `noAccGood.addAll(noAccGood)` appends the very same `GoodsBean` instances. Any later mutation of a bean, such as position or count, hits both entries, so the doubled list is not really independent goods. I deep-copy instead, round-tripping the list through Gson with a `TypeToken<List<GoodsBean>>`. The code already uses Gson, and that avoids writing a clone method on `GoodsBean`. The cost is serialization, but the list is small. Any transient or non-serializable fields would probably not survive the copy. That needs a look.

Second, `searchGoodsBean` can return null when `firstSingleAddGood` isn't present in `ytgCanAddItems` or `typeAdd`. The code then calls `remove(null)`, a no-op, and `add(0, null)`, which plants a null at the head of the list, and later iteration trips on it. I guard both sites so the bean is moved to the front only when it was found.

Third, after the board branch `singleAddHgb` and `needFullAdd2` are cleared unconditionally. The left-side call with `start == 0` therefore wipes single mode before the right-side call gets its turn. I clear only when `start != 0`, or when `combineLayouts` contains `yAfterHGB`, meaning the left side actually held the partition. Tests should check that the doubled list holds distinct instances, that a missing first good leaves the list without nulls, and that the right side still runs in single mode after the left call when the partition isn't on the left.